The generated Dagger factory for InviteCodeModel, like other injector classes in the app, refers to its factory, members-injector and helper types by short, unclear names instead of Dagger's own public API. That makes the wiring hard to read and fragile to build. The classes should use Dagger's real interfaces while keeping injection behaviour unchanged.

Today InviteCodeModel_Factory implements c.c.c_2<InviteCodeModel>, holds a c.b_2<InviteCodeModel> members injector, and in get() builds a new InviteCodeModel, passes it through c.c.f_2.a(membersInjector, model), then returns it. The class comment and the inline comment both make clear what matters: injection runs before the model is returned, so sharedPrefs is set when bindInvite2 is first called. The unclear names stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. In sibling classes, d.a.a_2 plays the role of javax.inject.Provider.

I'll switch the implemented interface, the field, the constructor and the static create signature to Factory and MembersInjector. I'll route injection through MembersInjectors.injectMembers rather than calling membersInjector.injectMembers inline, so get() behaves exactly as the current helper call does. The create signature changes, so anything calling it has to pass a MembersInjector<InviteCodeModel>. The component wiring probably needs a look for that. The same conversion applies to the other injectors, such as AppApplication_MembersInjector and InviteCodeActivity_MembersInjector, and the new service injectors already follow the Dagger/Provider form. A test should pin down that get() returns a fresh InviteCodeModel that the members injector has already processed, with sharedPrefs populated, and that create() produces an equivalent factory.